The partner dashboard code carries needless indirection. A status string is copied into a second local for no reason, and the online-status check re-reads the response body when the partner object is already in hand. Tidy both without changing behaviour, matching the cleanup in the other partner screens.

In openJobDetails, the trimmed and lowercased status goes into statusRaw and is then copied unchanged into normalized. Only normalized appears to matter, so I can build normalized directly from job.status and drop the extra name. In the approved-partner branch, online is worked out from response.body()?.partner?.online_status == 1. A local p is already in scope there and is probably that same partner, so I should read p?.online_status instead. I still need to confirm that p is assigned from response.body()?.partner and not from some other source. If it is, the result is identical: a null partner or any value other than 1 means offline.

I am not touching the switch logic or the location pings, which should still start only when online. A test should pin down that online_status 1 checks the switch and starts pings, while null, 0 or a missing partner leaves it unchecked and stops them.